The music-playing waveform view behaves badly in three ways. When the view has top padding, the bars are drawn wrongly: the top edge is offset by the padding but the bottom is not. Starting playback more than once stacks extra frame callbacks, so the animation speeds up. Any custom step size is thrown away after the first direction change, replaced by a hardcoded 0.1. I want correctly sized bars, a steady frame rate, and the configured step kept.

In onDraw each bar's rect uses (paddingTop + centerY) - curWaveHeight / 2 for the top but only centerY + curWaveHeight / 2 for the bottom. With nonzero paddingTop the bar ends up shorter than curWaveHeight and sits off-centre. If the padding is larger than the wave height, the rect can even be inverted. The bottom needs the same paddingTop offset. In scheduleFrame, every call posts a new delayed runnable while running is true. If anything calls it again while a frame is still queued, such as a second start, the chains run in parallel. I plan a framePending flag: set it when posting, clear it at the top of the runnable, and return early if it is already set. This is cheaper than keeping a Runnable to remove-and-repost.

The direction flip currently assigns ±0.1f, which overwrites the step field. Using -abs(step) and abs(step) keeps whatever magnitude is configured. It also keeps the first-direction logic, since progress starts at 0. Tests should check three things: a padded view gives bar rects of height curWaveHeight centred at paddingTop + centerY; repeated start calls leave one pending frame; and a non-default step survives direction changes.